Our compiled JSP page classes decide what to do after each custom tag by comparing its return values with bare numbers: `doEndTag()` against 5, and `doAfterBody()` against 2. Nothing in the code says what these numbers mean. Only a few scattered comments explain that 5 is SKIP_PAGE, and a typo in one of these checks would go unnoticed. I want every such check in this page, and in the sibling page classes that share the pattern, to read in terms of the standard JSP tag constants. Rendering behaviour must stay exactly the same.

Today, each tag-handling block in this page ends with `if (__jsp_tagN.doEndTag() != 5) return false;`. Only when the result equals 5 does it go on to clear `activeTag`, call `_releaseTags`, and signal the caller to stop. The body loop for `tag8` writes `_wl_block13Bytes` and then repeats while `doAfterBody()` returns 2. The block above `__jsp_tag94` carries a comment saying 5 is SKIP_PAGE, but the other blocks, tags 95 through 105, have nothing. A reader has to know the JSP tag protocol by heart to follow the control flow.

The need here is readability, not a bug. The values are correct: in the JSP API, `Tag.SKIP_PAGE` is 5 and `BodyTag.EVAL_BODY_AGAIN` is 2. Both are compile-time constants, so comparing against them compiles to the same bytecode as the literals. I'll replace each `!= 5` after `doEndTag()` with `!= Tag.SKIP_PAGE`, and the `== 2` after `tag8.doAfterBody()` with `== javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. The loop, the `finally` with `popBody`, the `JspTagException` messages about `EVAL_BODY_BUFFERED`, and the existing comments all stay as they are. The comment "5 is SKIP_PAGE" becomes somewhat redundant, but it still holds true, so I'm leaving it alone.

I considered declaring private static final ints in the class, or a shared helper that checks "should skip page". Local constants would just duplicate what the servlet API already defines, and they could drift from it. A helper would change the shape of dozens of near-identical blocks across several page classes for no gain. The API constants are the names the spec uses, and anyone reading tag code recognises them. So referencing them directly is the smallest change that carries the meaning.

The qualification needs care. For `doEndTag()` I'm writing `Tag.SKIP_PAGE` unqualified, so this file must import `javax.servlet.jsp.tagext.Tag` or get it via a wildcard on that package. That still needs a check before compiling. For the `doAfterBody` loop I'm using the fully qualified `BodyTag` name so it compiles regardless of the import list. In the sibling classes, some spots use plain `BodyTag.EVAL_BODY_AGAIN` and others the fully qualified form, depending on what each file already imports. I'm following whatever compiles there and not forcing one style. I also need to make sure no local identifier named `Tag` shadows the interface.

Other page classes share the same pattern, with the same literals in their `doEndTag()` and `doAfterBody()` checks. They should be converted at the same time so the codebase doesn't end up half-literal and half-named. Further up this file, above the hunks I'm touching, there may be more `doEndTag()` checks or comparisons against 1, 0 or 6 (EVAL_BODY_INCLUDE, SKIP_BODY, EVAL_PAGE). I should look for those and convert them consistently rather than stopping at the two values handled here.

Since behaviour must not change, a test should pin down the control flow, not the text. When a tag's `doEndTag` returns `SKIP_PAGE`, the method clears the active tag, releases tags, and returns true. When it returns `EVAL_PAGE`, it returns false without reaching `_releaseTags`. For the body loop, a tag whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY` should produce the block13 bytes that many times plus one, and `popBody` should still run on an exception. A simple compile of every touched class, plus rendering the page before and after and comparing the output, covers the rest.